The data classes the app uses to talk to the backend now name their properties differently; for example, the buffer report uses session id, device id, model, OS version, app version, OS and entries. Callers such as the buffer-state reporting job still use the old accessor names, so the app no longer builds. The reporting job needs to fill the report from the new properties and remove each stored buffer entry correctly. Each report should still carry the same session, device and buffer data as before, so the server keeps receiving complete buffering logs.

BufferStateActor builds a BufferEntriesInfo from the user and phone settings: session id, device id, model, manufacturer, OS version, carrier, app version, platform and language. It then walks the stored DbBufferStateInfo rows. For each row it copies the items into a list and deletes the row through musicDataDal.removeTrackEntry. A failing row is logged and skipped. The list becomes an array that is set on the report and sent with QueueService.sendBufferLogs. Only a result of "ok", ignoring case, counts as success. The report class now uses the service's own property names (setSessionid, setDeviceid, setModel, setOsversion, setAppversion, setOs, setEntries), so every one of those calls has to follow.

I update the callers instead of adding old-named methods that forward to the new ones. Forwarders would give each field two names and leave old code quietly working in some places and not in others. The mapping needs care where the meaning shifts. The phone's platform now goes into setOs, and the items array goes into setEntries. On the stored row, the items come from toBufferItems rather than a plain getter. The row is deleted by getTrackId instead of getId. I still need to check that removeTrackEntry really expects the track id. If it expects a row key, rows would pile up or the wrong rows would be deleted. I also need to check that toBufferItems returns a collection of BufferItem that addAll accepts.

The empty case stays the same: with no rows the array is empty and the report is still sent. A null result still throws into the outer catch. Other callers need the same renames, including the feed adapter, radio adapter, profile editing, account, settings and launch counting. A test should serialize a filled BufferEntriesInfo and check every field name and value. It should also check that each processed row is removed by its track id.